Coroutine launches in MainFragment go through the opaque helper `Z.f(this).h(...)`, which gives no hint of what scope or start condition it uses. This is a problem at the three places that start StorageCheckCoroutine: the two permission-result paths and the setup path that runs when storage access is already granted. Readers should be able to see that the storage check runs in the fragment's lifecycle scope and starts once the lifecycle is at least created. The behavior must not change, and the fragment should match the other screens that are getting the same cleanup.

Right now MainFragment starts StorageCheckCoroutine through `Z.f(this).h(...)` in three places. Two are inside onRequestPermissionsResult: one runs after the WRITE_EXTERNAL_STORAGE check passes, and the other runs once the granted flag is set. The third is the setup path, which starts the check only when requestStoragePermission() reports that access is already there. The names `Z`, `f` and `h` are unclear. Going by how the sibling screens are being updated, `f` probably returns the owner's lifecycle scope and `h` probably means launch-when-created. I read it that way because MainActivity's `.i(...)` maps to launchWhenStarted.

I'm replacing each call with `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated(...)`. That keeps the same scope and the same start gate and only makes them readable. I'm choosing this over the generic `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` form used for the former `CoroutineLauncher.launch` calls elsewhere. The generic form would drop the wait for the created state, which changes when the check runs. The `this` receiver stays the fragment and not its view lifecycle owner. DdrFragment is different because it passes `p()`, so I'll leave that distinction as it is.

Once these three calls are rewritten, the `androidx.lifecycle.Z` import is no longer needed. The `job.CoroutineLauncher` import appears unused in this file, so both go. I still need to check that LifecycleOwnerKt resolves here without a new import, since none is being added. A test should confirm that granting storage permission, by either result path or because it was already granted, starts StartLikeProActivity where it did before and runs the storage check once the fragment is created. It should also confirm that no check starts when access is denied.